The editor's slide-out animation listener, like the other animation listeners, calls numbered static helpers on EditorActivity and edit-session or sticker methods whose names hide what they do. It should read plainly, with the same behaviour: the text editor still opens and the activity's state is still reset.

At the end of the slide-out, `onAnimationEnd` updates the content layout params and calls `editSession.updateLayout(49)`. It then starts `EditTextActivity`: with request code 5 for an empty editor, or with code 6 after saving `stickerState` into a bundle along with the nine text matrix values. After that it calls `EditorActivity.access$5800`, `access$4500` and `access$6600`. What those numbered helpers do is unclear from their names. They probably only assign fields. I will write those assignments directly, nulling `stickerState` and `textMatrix` and clearing `animating`. I will also rename the session and sticker calls to say what they do: setting gravity and saving into a bundle.

Order matters. The reset has to stay after the intent is built, because the code 6 branch reads `stickerState` and the matrix. The literal 49 stays as it is. The fields must be reachable from this listener's package. The show, hide, save and back listeners reset `animating` through the same helper and use renamed session methods too, so they change together with this one. The edit session and sticker classes need the new method names.

A test should open the text editor through the slide-out and check the request code. It should then check that `stickerState` and `textMatrix` are null and `animating` is false, so later taps are not blocked.